The plugin's three background operations (downloading a model, importing a single file, and importing files picked by the user) each carry their own copy of the "already downloading" check and the setting of the busy flag before handing work to the background runner. The guard is duplicated and easy to forget when a new background job is added. I want the one-job-at-a-time rule enforced in one place for every background job, with unchanged behaviour for callers: a second job still rejects with "already downloading".

Today `busy` is a volatile flag. `download`, the import path that reads a single `uri`, and the picker-result handler each test it, reject with "already downloading" if it is set, set it to true, and then call `bg`. `bg` starts a new Thread that runs the job and clears `busy` in its worker whether the job succeeds or fails. The comment on `busy` says "download() and the import callbacks" set it. That statement is only true as long as every caller remembers those two lines. The check and the set are part of how `bg` works, yet they sit outside it.

I'll move the test-and-set to the top of `bg`, before the thread starts, and remove the three copies. Each caller already validates its model or collects its uris first and calls `bg` last, so the order of rejections stays the same: a bad name is still reported before the busy check. The check stays on the calling thread, as it was, so it is no more or less atomic than before. I won't add a lock or an AtomicBoolean, because that would be a separate change. The Javadoc on `busy` and on `bg` need updating to say that `bg` owns the flag and rejects a second job while one runs.

A test should confirm three things. Starting any job while another is in flight rejects with exactly "already downloading". A failed job still clears `busy`, so the next call goes through. A call with an invalid model name still rejects with its own message, not the busy one.